The library DI factories and the library sync component still take a module type under its old name, LibraryIssuesLoaderModule. The module they are meant to be wired to is MyLibraryModule4, so the generated-style factories no longer match the module the rest of the graph supplies. The presenter path also still asks for the old CoroutineDispatchers type and not CalnovoCoroutineDispatchers. Until this is fixed, the library screen and the sync service cannot be wired together consistently. The wanted result is that every library factory and the component take the current module and dispatcher types, and that provider behaviour does not change.

LibraryIssuesLoaderInteractorFactory keeps a LibraryIssuesLoaderModule in its module field. It takes one in its constructor and in its static create method, and it passes that instance to provideLibraryIssuesLoaderInteractor$app_release. That method also receives the sync interactor, the ArchiveSyncer, the LibraryIssueDao, the UserManagerRepository and the UserDao. The module type is the only thing that has moved. The factories around it, LibraryIssuesSyncInteractorFactory, LibrarySyncInteractorFactory, MyLibraryPresenterFactory and DaggerLibrarySyncComponent, all reference the same old module name. So I change the type everywhere together. Changing only one class would leave the component passing a MyLibraryModule4 into a factory that still expects the old type.

The smallest fix is a straight type substitution. The field, the constructor, create() and the static provide method change type, but the argument order and the way get() forwards provider values stay the same. I do not add an adapter or a second constructor that keeps the old type. Two module types living side by side would leave it unclear which instance the component actually supplies. The presenter factory and the component also need their dispatcher provider changed from CoroutineDispatchers to CalnovoCoroutineDispatchers, and their imports updated. Some javadoc still links to LibraryIssuesLoaderModule#provideLibrarySyncInteractor$app_release, so that link probably needs a look as well. I also still need to confirm that MyLibraryModule4 really declares provideLibraryIssuesLoaderInteractor$app_release and the other provide methods with matching signatures.

A test should build DaggerLibrarySyncComponent with a MyLibraryModule4 and check two things. First, the loader interactor provider hands the module and each dependency to the module's provide method unchanged. Second, the presenter resolves with a CalnovoCoroutineDispatchers instance. If the module returns null for the presenter, the NullPointerException path should still fire.